Sharing a sale's or an invoice's saved image still hands the receiving app a plain file Uri. On recent Android versions that app cannot open it. Sharing from those screens should give a content Uri that the receiver is allowed to read, as product sharing already does. The tests for sales should check what the receiver actually gets, not a file Uri.

In SaleDetailAdapter and InvoiceAdapter, the share action builds its stream with Uri.fromFile and only loosens the StrictMode VM policy so that no exposure error is raised. I want both to go through FileProvider with the package name plus ".fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. The ShopProductsTest class already has a private helper, shared. It checks the scheme and the grant flag, then queries the stream for DISPLAY_NAME and SIZE. SalesTest now needs the same check in place of its Uri.fromFile equality. So I move shared into AppTestBase as a protected static method and drop it here, along with the Cursor, Uri and OpenableColumns imports that only it used. The ShopProductsTest callers should keep resolving to the inherited method.

There is one catch. FileProvider caches its path roots in sCache, but each test gets its own external storage. A root cached by one test would then point at the wrong place in the next test. So the teardown in AppTestBase should clear that cache by reflection. The SalesTest assertion should pin the name "1001.jpg" and the saved file's length.